Error reporting is split across several look-alike reporter classes in different packages (`unnamed`, `reporting`, `errorreporting`), and each part of the app calls whichever one it happened to pick up. That makes it unclear which reporter is authoritative and where reports go. It also makes any later change to reporting risky. All code, including the direction lookup that reports a missing config model, should go through one shared `ErrorReporter` in the `errors` package. What the app does when something is reported must not change: missing configs are still reported with the same message, and callers still get null.

In this lookup, every branch works the same way. It fetches a stored config for its key and casts it to the matching direction type, such as `PostEditorDirection`, `NorteToDirection`, `GalraLiaDirection`, `FdrWithdrawalDirection` or `BusinessTalsaVelDirection`. If nothing is stored, it calls `unnamed.ErrorReporter.report("Config model not found")`, sets `direction` to null and returns it. The comment in the first branch says this outright: a missing config does not throw. It is reported, null is returned, and every caller has to handle a null direction. The fallback is repeated branch by branch, so the reference to the `unnamed` reporter appears many times in this one class.

The underlying problem is not in this class. The codebase has at least three `ErrorReporter` types: `unnamed.ErrorReporter`, `reporting.ErrorReporter` and `errorreporting.ErrorReporter`. Different files import different ones, and this class names the `unnamed` one directly. I'm moving everything onto a single `errors.ErrorReporter`, and this class is one of the call sites that has to follow. The `errors` package already has things like `errors.Preconditions`, so it is a natural home for the reporter.

Most files bring the reporter in through an import, so for them the change is a single import line. This class is different because it uses the fully qualified name at each call rather than importing it. I could add an import and shorten every call to `ErrorReporter.report(...)`. I'll keep the file's existing style and only swap the package prefix to `errors.ErrorReporter`. That keeps the edit mechanical and easy to review. Why the class uses fully qualified names is unclear to me, and a name clash with another `ErrorReporter` is possible. Switching to an import now could bring back whatever that style was avoiding.

None of the behaviour should change. Each branch keeps its null check, its cast and its null return, and the message text stays exactly "Config model not found". The one assumption is that `errors.ErrorReporter` has a static-style `report(String)` with the same meaning as the `unnamed` version. I still need to check that signature, and check whether it can be called from Java the same way, because a Kotlin object without a static member would break these calls. I also need to catch every branch. If one still points at `unnamed`, the code still compiles while that old class exists, but it quietly keeps the split alive.

The rest of the change is wide. Java and Kotlin files that import from `reporting`, `errorreporting` and `unnamed` all move to `errors.ErrorReporter`. These include the sheet loaders, the coroutine exception handlers, the fragments and the serializers. Several of those files still import `reporting.ErrorReporting`, `reporting.ErrorReporterDefaults` or `errorreporting.ErrorReports`, so those packages stay, at least in part. Whether the old reporter classes themselves can be deleted afterwards depends on whether anything still uses them. That needs a project-wide search before I remove anything.

For tests, the useful thing to pin down is the contract from the comment, now running through the new reporter. For a key with no stored config, the lookup should return null without throwing, and `errors.ErrorReporter` should receive exactly one report with the message "Config model not found". For a key with a stored config, it should return the config cast to the right direction type and report nothing. Running this across a few different branches would catch a branch left on the old reporter, if the test can observe which reporter was called.